Several PictureSelector gallery calls pass bare integers such as 2 and 1 as the selection mode. Readers have to know the library's internals to tell single from multiple selection. The calls should state their intent with the library's named modes, and picker behaviour must stay exactly as it is.

In ChatActivity, openPictureSelector_aroundBody0 builds a gallery picker for all media types with selectionMode(2), maxSelectNum(9), compression and an original-image toggle, and returns through PictureConfig.CHOOSE_REQUEST. The literal 2 means multiple selection, which fits the 9-item limit and the doc comment. Nothing in the expression says so, though. The same magic numbers show up in other pickers: 2 in the expression manager and the text channel image picker, and 1 for single-pick flows such as island creation, video selection and profile editing. I'm replacing them with PictureConfig.MULTIPLE and PictureConfig.SINGLE so every call site reads the same way.

This is meant to be purely cosmetic, so each constant must map to the value it replaces. I should confirm PictureConfig.MULTIPLE is 2 and SINGLE is 1 in the library version we use. ChatActivity already references PictureConfig, so it needs no new import. The Kotlin profile editor does need one. A smoke test should check that chat still allows selecting several items and the single-pick screens still return right away.